The test helpers for filtering and for running a catalog service through grabar/leer/listar/actualizar/borrar are scattered. The catalog walker is private to the catalog test package and writes the equality operator as a bare 1. Tests in other packages, such as the geography, domicile, event and chart-of-accounts tests, refer to a separate `Abm` holder for the same operator and walk. There should be one shared helper that any test package can use, with a named equality operator. It should also cope with services whose only list method takes no filter.

Today the walker that runs a catalog service through its `grabarX`, `leerX(Long)`, `getX(Filtro)`, `actualizarX` and `borrarX` lives in `transacciones.catalogos`. It is declared package-private, and so are its methods. When it lists by id it builds `new Filtro(idProperty, 1, id)` with a magic 1. Meanwhile `GeografiaTest` and the other tests outside that package write `Abm.IGUAL` and `Abm.recorrer(...)`. So the same idea lives under two names, and only one of them is the walker the catalog tests actually exercise. I want a single helper that everything shares. Keeping both and having one delegate to the other would only keep the split alive.

The plan is to move the walker up to `com.midero.tarjetafiel`, next to `Contexto`, and make the class public. `recorrer`, `listar`, `ids` and `llamar` become public. `metadata` becomes private, since nothing outside needs the Hibernate metadata lookup. I give it a public `IGUAL = 1` constant and use that constant inside `recorrer` in place of the literal, which keeps the operator value the same. Then every caller switches from `Abm` to the moved class and imports it. For this geography test that means the country, province, partido, locality and barrio filters, and nothing else there changes. The domicile, event and chart-of-accounts tests, plus the catalog tests that used the class unqualified in its old package, need the same treatment. Whatever is left of `Abm` after that still needs a look.

While I'm in `listar`, some services probably expose only a list method with no arguments and no `List x(Filtro)` variant. Right now `elegido` would stay null for those and the invocation would fail. I'll remember a zero-argument method returning `List` as a fallback and call it when no filter method is found. The id check in `recorrer` still works because it only asks whether the id is contained. One edge case: if a service has neither kind of method, `sinFiltro` is null and the call throws a NullPointerException instead of a clear message. That's acceptable for a test helper, but worth knowing. Among several filter methods, the shortest name is still the one chosen.

The tests themselves are the check. The geography test should still count exactly 1 for each filter by parent id. The domicile test's `recorrer` walks over the type catalogs, phones and emails should still pass. A catalog service with only an unfiltered list should now make it through the walk, with its new id found in that list.